The lucky-draw popup in the shop no longer builds against the coin repository. The repository's task observer now delivers a different config entry type, and that type names its fields differently. The popup should again read the show interval and the localized title and description from the entry it receives. Its timing and fallback to the rate popup must stay as they are.

The observer passed to observeTasks in PopupController currently reads detail.interval, detail.titles and detail.descriptions. The repository's callback now delivers a ConfigEntry, probably nullable, which exposes showInterval, title and desc instead. I will type the lambda parameter explicitly as ConfigEntry? so the null check against the fallback path stays obvious. Then I will read showInterval for the hours-based period, where zero still means one day (86400000L). The title and desc fields are nullable, so LocaleUtils.localizedString needs non-null values. I am using !! on the assumption that a draw config always carries both. If either is missing, this throws rather than showing an empty popup. That assumption still needs a look against how entries are written.

A wider rework is possible, such as mapping ConfigEntry into the old shape. I am keeping the edit small so the popup logic itself is left as it is. Whether view.showPurchaseResult accepts a ConfigEntry as its first argument still needs checking. The StarsDialog call site in AboutActivity also moves to a setStarsAction setter as part of the same API shift. A test should cover a null entry, which must route to maybeShowRatePopup. It should also cover an interval of zero, which must map to a one-day period.